The activity launchers have numbered names like start2, start3, start4, start5, start6 and start7, which say nothing about what they do and make call sites hard to read. Each activity should expose a plain start entry point, and routing call sites should use it, with unchanged behaviour.

Right now CustomPageLauncher routes pattern 5 (off TV devices) to CustomizedPortraitPdfActivity.start3 and the fallback case to CustomizedThreePageActivity.start4. The pattern 4 branch already calls CustomizedPortraitArticleActivity.start. The numeric suffixes seem to carry no meaning. They probably only kept overloads apart, but each launcher sits on its own activity class, so plain start overloads can't collide. I am renaming the launchers on each activity rather than adding start wrappers next to the numbered ones, so the unclear names disappear instead of living on as aliases.

The renames have to land together with their callers. In DeepLinkRouter that means ImageAdActivity, InterviewListActivity, CustomizedActivity and ImageViewPagerActivity. Any other caller of the old names still needs a search, or the build breaks. The routing conditions, the patternId checks, the extra passed through and the return value all stay exactly as they are. A test only needs to confirm that each pattern still opens the same activity, with the same extras, on TV and non-TV devices.